Swipe-to-remove and drag-to-reorder lists across the app, including the bookmarked-securities editor, call the shared list adapter, base fragment and removal dialog through inconsistent APIs. Each screen names the dialog's confirm and cancel callbacks differently. The shared pieces now expose a single, uniform API, and every screen should use it so behaviour stays the same: OK removes and saves, cancel puts the row back.

Today this fragment sets its view binding through a `setBinding` call. It wires the adapter through `setOnMoveFinished`, `setOnSwiped`, `setItems` and `getItems`, and calls `MsgBox.showRemoveDialog` with `onOk` and `onCancel`. Other screens pass the same two callbacks as `onAfterDelete`/`onAfterCansel` or `buttonActionOk`/`buttonActionCancel`. The shared adapter, base fragment and dialog helper now expose plain mutable properties (`binding`, `onMoveFinished`, `onSwiped`, `items`) and one pair of named callbacks, `positiveAction` and `negativeAction`. So I update this fragment to assign to those properties and pass the callbacks under the new names. I am not adding wrapper setters, which would keep two ways of doing the same thing. Sibling fragments need the same treatment. `BookmarksFragment`, `BookmarksParamFragment`, `AccountParamsFragment` and the settings screen all touch these APIs, and anything else using the adapter or the dialog still needs a look.

The behaviour must not change. A finished drag calls `saveParams`, which writes every row's `csCode` in adapter order. A swipe only opens the dialog. The positive action removes the row at that position and saves. The negative action calls `notifyItemChanged` so the row redraws in place. Because the arguments are named, I have to map OK to positive and cancel to negative carefully, not rely on their order. A test should pin that swipe-then-cancel keeps the list and storage unchanged, swipe-then-OK drops exactly that row and saves the rest in order, and a drag saves the new order.